The data-binding classes in this module, starting with the bind-phone screen, are written against a set of one- and two-letter names for their base class, binding component, observable field, text adapter, listener and lifecycle methods. One name such as `a(...)` can mean several unrelated operations. That makes the binding code very hard to read or review, and it does not line up with the standard Android data binding library API it is meant to use. These bindings should be expressed in terms of that library's normal, documented types and methods. Runtime behaviour must stay exactly the same.

Today `BindPhoneBinding` extends `ah`, implements `ClickListener.ClickHandler`, and takes a `w` as its binding component. Its included layouts are described through `ah.b` and registered with `.a(...)`. Inside, the overloaded `a` carries most of the meaning. The five-argument form maps the view tree. `a(view)` tags the root. `a(19)` notifies a property change. `a(int, observable)` registers an observable. `a(binding)` executes an include's bindings. The override `a(int, Object, int)` is the field-change callback. Beside it, `b`, `j`, `d`, `f`, `c` and `e` stand for contained-binding setup, invalidate-all, has-pending-bindings, request-rebind, execute-bindings and get-root. The observable strings are `ac<String>`, read with `b()` and written with `a(...)`. The text adapter `ao.a` has three overloads, and the inverse listeners are `y` with a method `a()`.

The need is readability and alignment with the library these classes actually target. I plan a mechanical rename onto the standard data binding names. That means `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `ObservableField`, `TextViewBindingAdapter`, `InverseBindingListener` and the generated `OnClickListener` with its `Listener` interface. I also considered keeping the short names and adding comments, or putting a thin wrapper over the library. Both keep the overload soup and add no correctness. Renaming directly to the library API also lets the compiler check the calls.

The delicate part is resolving each `a(...)` overload by its argument shape rather than by its name. The single int `a(19)` becomes `notifyPropertyChanged`, and `a(n, observable)` becomes `updateRegistration`. The view form becomes `setRootTag`, and each include binding becomes `executeBindingsOn`. For `ao.a`, the five-argument form with three null callbacks and an inverse listener is `setTextWatcher`. The two-argument form is `setText`, and the one-argument read inside the inverse listeners is `getTextString`. Getting any of these wrong would still compile in some cases, so I check each call site by its arguments. The click entry point becomes `_internalCallbackOnClick`. The ids 1 and 2 passed when the two listeners are created must still match its cases, with send-code on 1 and bind on 2.

Nothing about the dirty-flag logic should move. `invalidateAll` still sets `mDirtyFlags` to only 0x80 and then invalidates the three includes. `hasPendingBindings` still checks its own flags and then each include. The 0x80-gated block still attaches the click listeners and text watchers on the first pass and after each invalidateAll, not on each value change. The progress include's root visibility is still driven by `loadingState`. I only refresh doc comments that name the old methods. The progress helper local changes its declared type from `ListState` to `PageViewModel`. I still need to confirm what `LoginPresenter` returns there, because that probably changes elsewhere.

Other code has to follow. `ProgressHeaderBinding`, `TabPagerBinding` and `HistoryListBinding` get the same treatment in their base class, includes, constructor and lifecycle methods. The included bindings, such as `ViewTitleBinding`, `ItemBarBinding` and `MergeProgressBarBinding`, must expose `invalidateAll`, `hasPendingBindings` and `getRoot` under the new names, or these calls will not resolve. The view model getters must return `ObservableField` and `ObservableBoolean`. There are further bindings in the module that probably need the same pass.

A test should pin down the behaviour that the renaming could silently break. Typing in the phone or code field should write through to `phoneInput` or `codeInput`. Setting those fields should update the text views. Tapping the bind button and the error text should reach the right branch. The progress root should be visible only while `loadingState` is true. `hasPendingBindings` should report true after `invalidateAll` and false after bindings execute.